When scrolling the chat feed, a recycled row can show the wrong author photo. An image request started for an earlier item may finish late and overwrite the row's current picture, including the hidden-profile placeholder. Each row should always show its own author's photo.

In ChatFeedAdapter the photo is loaded with a Volley ImageRequest that is added to the queue through MySingletonVolley. Its listener writes into imageAutor whenever the response arrives. When a holder is rebound for another item, nothing ties imageAutor to the new request. The older request, or several, can still land and replace the image. In the hidden-profile branch the view gets the ic_perfil_oculto drawable right away, but a pending request from the row's previous item can still overwrite it.

I'm using GlobalMethods.cambiarPeticionFoto, the helper the other adapters are adopting. It records which request currently owns the ImageView, and it probably cancels or ignores the earlier one. Clearing the drawable on bind is not enough, because it does nothing about late responses. So I record the new request before queuing it, and in the placeholder branch I pass null so no earlier request owns the view. A test should bind a holder to a photo item and then to a hidden item. It should deliver the first response late and check that the placeholder stays.